The title bar's click handler in TransferViewPageTitle sets the shown-page id with bare numbers: 10, 11 and 12. Other transfer classes compare against the same values. Nothing ties the two sides together, so a change to one side silently breaks tab switching. The title code should refer to the one shared definition of these page ids.

Today the click handler in TransferViewPageTitle switches on the view id. It sets transferShowViewId to 10 for transfering_title, 11 for transfer_completed_title and 12 for transfer_failed_title. TransferFrameView.changeTransferShowView maps those same numbers to ViewPager items 0–2. TransferActivity's delete logic switches on them too. TransferBasicView already defines SHOW_TRANSFERING_VIEW_ID, SHOW_TRANSFER_COMPLETED_VIEW_ID and SHOW_TRANSFER_FAILED_VIEW_ID, and its delete code uses them. So I will reference those constants here instead of keeping a second copy of the literals. A local copy would just recreate the drift risk.

I assume the constants' values are still 10, 11 and 12, so behaviour doesn't change. I'll confirm that in TransferBasicView. The same cleanup needs to happen across the related transfer classes, meaning the activity, the frame view, the adapter, the dialog and the message codes, so that both sides of each handshake use names. A test should pin down that tapping each title tab selects pages 0, 1 and 2 respectively. It should also check that the delete action chooses the matching record type for the page that is showing.